BaseInsetsActivity, the base of the app's screens, is hard to read and maintain. Its binding type, back-press callback, edge-to-edge setup and navigation bar handling all go through helpers with unclear names and opaque method calls. What each line does is guesswork, and subclasses and fragments are tied to a binding type nobody recognises. I want the class written in plain platform and AndroidX terms, with one common view binding type shared by activities and fragments. Behaviour must stay exactly the same: back presses, transparent system bars, no system navigation bar scrim on newer Android, and side-only content insets.

Right now the activity keeps its binding as an e27 and a final guard of type UpdateGuard, built as new UpdateGuard(0, this). In onCreate the guard is registered through this.f0().a(guard, this). Edge-to-edge comes from an InsetsPolicy(12) wrapped in InsetsConfig(0, 0, policy) and passed to InsetsCompat.a. On API 29 and newer, ic.q is applied to the window. performUpdate calls guard.d(false), then f0().b().a(), then guard.d(true) in a finally block. getSystemInsets reads insetsCompat.a.b. Each of these is probably a back-press dispatcher, an OnBackPressedCallback's setEnabled, edge-to-edge with system bar styles, and turning off navigation bar contrast enforcement, but the names hide that.

I could keep the helper types and just rename them. But the behaviour maps directly onto AndroidX APIs, so calling those is clearer than keeping a private layer. The guard becomes an anonymous OnBackPressedCallback, enabled from the start, whose handleOnBackPressed calls performUpdate. It is registered with getOnBackPressedDispatcher().addCallback(this, guard), so it is tied to the activity's lifecycle. Edge-to-edge becomes EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for both bars. The API 29 branch becomes setNavigationBarContrastEnforced(false). The binding field and the abstract createBinding switch to a common ViewBinding type, and getSystemInsets reads insets.sides.

The key edge case is re-entry. The callback calls performUpdate, which calls onBackPressed on the same dispatcher. If the guard stayed enabled, it would receive the press again and loop. Switching it off first lets the next callback or the default action handle the press. The finally block turns the guard back on even if dispatch throws. Registration still happens before the binding exists, and the guard starts enabled, as the comments say.

Other code has to follow. Subclasses that override createBinding need the new return type, and ComponentHost and BaseBindingFragment already use ViewBinding. ContentInsetsListener relies on getSystemInsets, and WindowInsets2 probably needs matching field names; that still needs a look. Tests should pin down several things. A back press with no other callbacks reaches the default handling and does not recurse. The guard is enabled again after performUpdate, including when dispatch throws. Navigation bar contrast enforcement is off on API 29 and newer. The content receives only the left and right system bar insets as padding.